The chart's thumb-moved and cursor-changed events each carry the same index, mode and x/y chart position, and each keeps its own copy of the fields and getters. The duplication should go away. Listener code must be able to read this data through one shared shape, without losing any accessor it relies on.

Right now ChartThumbChangedEvent extends ChartEvent. It stores index, mode, x and y in final fields and exposes them through getIndex, getMode, getX and getY. ChartCursorChangedEvent is a line-for-line copy of the same thing. I will move those four fields and getters into a common intermediate class, ChartMarkerEvent, that sits between ChartEvent and both events. Each event then only passes its arguments up in the constructor.

A subclass chain beats a helper object or an interface with default methods. The data is plain immutable state, and extending keeps every existing getX and getIndex call compiling unchanged. The constructor signatures stay the same, so the places that fire these events should not need edits, though I'll grep for them to confirm. The new base class has to keep the exact getter names and types, int for index and mode and double for x and y, and it has to pass the source on to ChartEvent. A small test should build each event and check that all four values, and the source, come back unchanged.